In BossActivity, saving successfully posts a RefreshMyTwitterEvent. The activity also listens for that event and answers it by triggering the pull-to-refresh animation, so every save, and every other poster of the event, shows a spinner. The data should reload quietly instead.

Right now onMessageEvent handles RefreshMyTwitterEvent by calling refresh_layout.autoRefresh(). That fires the refresh layout's own refresh flow, spinner animation included, and from there the load runs through the layout's refresh listener. Because BossActivity both posts and subscribes to this event, a successful save after "保存成功" immediately triggers this visible refresh. I'd rather the event call refreshData() directly. That reloads the content without driving the layout's UI state. The comment next to the post should also say "reload" instead of "autoRefresh".

I still need to check that refreshData() exists in this activity. It should do the same work the refresh listener does, probably resetting paging to the first page. It also must not leave refresh_layout stuck in a refreshing state when it finishes outside the listener. The subscriber still runs on ThreadMode.MAIN, so calling it on the UI thread is fine. A test should confirm that posting the event reloads the data and does not show the pull-to-refresh indicator.